The setup dialog allocates its reading and exam switch arrays twice: once at a fixed size of nine, then again in the constructor. The fixed cap wastes an allocation and wrongly suggests a limit on setup items. Each array should be allocated once, in the constructor.

Right now `readingSwitches` and `examSwitches` are created at declaration with `MAX_SWITCHES` (9) slots. Per the field comment, the constructor builds them again to hold every setup item read, the reading items plus the extra background-play switch. So the declaration-time arrays are thrown away, and `MAX_SWITCHES` looks like a real cap when the constructor-built arrays decide the size. I could instead keep the constant and stop reallocating in the constructor. That would bring back a hard limit of nine, and a longer setup list would overrun it. Leaving the fields unassigned until the constructor fills them, and dropping `MAX_SWITCHES`, is cleaner.

The edge case is timing. Between object creation and the constructor's assignment, both fields are now null rather than empty arrays. I still need to check that nothing reads them earlier, for example a `BaseDialog` constructor calling an overridden method. I also need to confirm `MAX_SWITCHES` has no other references. A test should check that the dialog builds with the full item list, including the background-play switch, and that `readingCount` and `examCount` agree with what the arrays hold.